The stayTime reported in onPause is measured from when the activity was created, not from when it last came to the foreground. After going to the background and returning, the reported time includes the time spent away. The page-stay analytics should count only the latest visible stretch.

Right now, enterTime is set once in onCreate, just after the "enter" page log. onPause computes stayTime from it. The comment there even spells out the behaviour: created at 1000 ms and paused at 4000 gives 3000, but resumed again and paused at 9000 gives 8000. So every pause after the first reports time since creation, including the time spent in the background. onResume currently only refetches the userInfo preferences and never touches enterTime.

The fix is to reset enterTime to System.currentTimeMillis() in onResume, after super.onResume() and the preferences refresh. I keep the assignment in onCreate so enterTime already holds a value before the first onResume, and I rewrite that comment so it no longer describes the old counting. In the comment's example, the second pause should now give the time since the later resume, not 8000. A test should check both the first pause and a second resume–pause pair against these values.